The Apple TV connector, the coroutine that finds the Apple TV, opens the chosen app on it and shows progress messages, no longer fits the coroutine base class it extends. That base class now resumes coroutines with a Result rather than a bare value, and it also has its own `context`, which clashes with the connector's Android context property. The connector has to build and run again with unchanged behaviour: search, messages and the saved "atv_mode" setting all stay as they are. A failure delivered on resume must still surface where the state machine checks for it.

Today `AppleTvConnector` takes the preferences, an Android `Context`, the credentials, the app id and name, and a continuation. It extends `CoroutineLambda` as a two-argument lambda. `invoke` creates a fresh copy and starts it with `invokeSuspend(Unit)`. `invokeSuspend(result: Any?)` treats its argument as the raw resume value. Each suspending step, such as `AppleTvController.showMessage` or `MathUtils.scoped(DeviceSearch(...))`, hands in `this` as the continuation. The steps inside the state machine then read `result` and probably pass it to a throwOnFailure-style check before using it.

The base class now resumes with a `Result<Any?>`, and the continuation contract probably gives every instance a `context` property of its own. Both break the connector. The `invokeSuspend` override no longer matches the base signature. The constructor's `val context: Context` probably collides with the inherited coroutine context, since it has the same name and a different type. So I have two jobs: take the Result, and move the Android context to a name that cannot clash.

For the Android context I'm renaming the property to `appContext` and updating every use. That covers `create`, which rebuilds the connector, the `DeviceSearch` construction, and the four `showMessage` calls: "Looking for…", "was not found on this Wi-Fi", "Opening $appName on…", and the failure message. For the Result, rewriting the whole state machine to work on `Result` would touch every label and its handling of the suspension marker. The smaller, lower-risk move is to unwrap at the entry. I change the override to `invokeSuspend(outcome: Result<Any?>)` and rebuild a local `result`. On success it is the value; on failure it is `ResultChecks.failure(it)`, the failure object that the existing check rethrows. All the code below keeps reading `result` exactly as before.

`invoke` must change with it. It has to start the fresh copy with `Result.success(Unit)`, because passing bare `Unit` no longer compiles against the new signature. One edge case is resuming label 4 with the device-search result. That value can be a host/port pair or null, and a successful null has to come through as null so the "not found" branch still runs. `getOrElse` gives exactly that, since a successful null is not a failure. Other subclasses of `CoroutineLambda` and their callers probably need the same treatment, so I still need to check them. The Java `SuspendLambda` blocks elsewhere keep their own `Object` signature and are unaffected.

A test should pin down three things. First, a resume with `Result.success(pair)` at the search step reaches the found-device path, and `Result.success(null)` shows the "not found on this Wi-Fi" message. Second, a resume with `Result.failure(e)` rethrows `e` at the check instead of being treated as a value. Third, a fresh `invoke` starts at label 0 and the messages go out through `appContext`. Finally, the device search should still get the same credentials as before.